The end-to-end statement tests that run the app against the local server are flaky. Right after a UI action such as Save, Mark as paid, Archive, Convert or Duplicate, they read the server state, the current screen, the list texts or the latest toast once and assert on it. The app does that work asynchronously, so the assertions sometimes run before the result has landed and fail for no real reason. I want these tests to wait for the expected server state, screen, list contents or toast message instead of checking once. They should still fail clearly when the expected outcome never arrives.

Today the invoice, estimate and bill tests in this class follow the same pattern each time. A driver call taps something, usually `driver.menu(R.id.action_statement_save)` or `driver.clickText(...)`, and the very next line reads the result straight away. Sometimes that is an HTTP read through `invoices(s)` or `first(s, "invoices")`. Sometimes it is `driver.screen`, `driver.texts()`, or `ShadowToast.getTextOfLatestToast()`. Nothing waits between the action and the check. Because the app saves and loads over the network in the background, whether the assertion sees the new state depends on timing. Some neighbouring test classes instead sleep with `driver.settle(...)`, which is slower and still guesses at the timing.

The fix is to poll. The driver already has `waitUntil(read) { predicate }`, which returns the value once the predicate holds, plus `waitForScreen<T>()` and `driver.toast { ... }`. The other job test classes are moving to these too, and my aim is the same: each check waits on exactly the condition it cares about. I add an overload `invoices(s, count)` that waits until the server holds `count` invoices and returns the array. The create, settings, convert, duplicate and mixed-lines tests can then use `invoices(s, 1)` or `invoices(s, 2)` instead of a bare read, which in the create and duplicate tests was followed by a separate length assert. Waiting on the count, not on some field, matters for Duplicate: before the save there is already one invoice, so checking index 1 too early would fail in a different way.

For state changes on a record that already exists, the count never changes, so a count wait is useless. The archive/unarchive/cancel/reopen/delete walk-through polls on the `state()` string each time, and the title edit polls on the title. I poll each step in turn. Asserting only on the final "trashed/false" would not prove that the steps in between happened. The check that we left `StatementDetailActivity` after Delete, the filter check that "EST-0001" is gone, and the amount-sorted list order all become `waitUntil` over the screen or its texts.

The toast checks switch from the Robolectric shadow to `driver.toast { ... }`, so the `ShadowToast` import goes. The "Please check" message in the refused-save test uses a predicate on the text prefix instead of equality, because only the start of that message is fixed. The Free-plan limit test is the odd one out. I leave `assertTrue(driver.screen !is StatementDetailActivity)` as a single check, since there the detail screen should never open at all, and the toast wait covers the timing.

Negative checks need care. The refused-save and duplicate-number tests assert that the invoice count stays at 0 and 1. Polling for "stays the same" would pass at once and mean nothing. I leave those as single reads and place them after the toast wait, which is the signal that the server has already answered. In the mixed-lines test, the later plain `invoices(s)` read of the amount is fine, because the earlier `invoices(s, 1)` has already waited for the record.

Other files need the same treatment, starting with the saved-items, tracker and sending job tests. The recurring-profile check polls until the list holds one entry. What the tests should pin down stays as before: the client hash, amounts, line types and unit prices, the status and archived pairs, and the toast messages. Only when each check runs changes.